The fragments and utilities that parse cached JSON results build their generic response types with a helper class named `md`, imported from the offline-auth soft-token package. That class is unrelated to JSON parsing. Type capture should come from the standard Gson type-token mechanism, so parsing no longer depends on that package.

Today `getResponseType()` in MonthlySavingsPlanOverviewFragment returns the type from an anonymous subclass of `md<JsonResultData<List<PromotionPagingData>>>`. As the comment says, the trailing braces keep the full generic argument in the superclass signature at runtime. The same idiom appears in the promotion list fragments, the service-notice and cutoff-time fragments, RightMenuFragment and BannerUtil. The problem is not the idiom but the class it relies on. `md` has an unclear name, lives in `com.ixdario.uaf.offlineauth`, and has nothing to do with the data layer.

Gson's `TypeToken` works the same way, through an anonymous subclass and `getType()`, so the call sites keep their shape. I swap the import and the class name, leave the type arguments alone, and keep the `ad` import that this fragment still uses elsewhere. The other `md` call sites across the project need the same edit; I still need to grep for any the list above misses. A test should check that the returned `Type` is a parameterized `JsonResultData` whose argument is `List<PromotionPagingData>`, and that DataManager still deserializes the cached lists with it.